The no-op error handler `Vd.a_2.c` is held in a local typed as `l5.e_2` when it is set up. That type name says nothing about what the value is. Call sites should declare it by its real role as an RxJava consumer, so the peek-wrapping code is readable and type-consistent.

Here the code builds a `Yd.f_2` around `approvalRequest` with an on-subscribe consumer, the shared default consumer `Vd.a_2.c`, and the shared `Vd.a_2.b` action passed twice. The default consumer's local is typed `l5.e_2`, while the action next to it is already typed `io.reactivex.functions.Action`. The mismatch hides what the second slot actually takes. The same pattern repeats across many view models and binders, so I'm retyping the local as `io.reactivex.functions.Consumer<Object>` at every site rather than only this one.

Another option is to inline `Vd.a_2.c` into the constructor call and drop the local. I'm keeping the named local instead, because it mirrors the action local beside it and several call sites carry comments about these no-op slots. This only compiles if `Vd.a_2.c` is assignable to `Consumer<Object>` and `Yd.f_2` accepts that type in its second consumer parameter. I still need to check both declarations, and those files may need to change as well. Runtime behaviour should not change. A test could pin that subscribe still calls the `QuantityCyclicalCallback` and that the finally runnable still runs.